Group chat image, GIF and video rows look up the media size asynchronously. A late result from an earlier bind can still change the layout of a recycled row. The row must reliably ignore size results for messages it no longer shows.

Right now each media provider records what the row shows in its own way. This one tags itemView under R.id.gc_iv_image_h with the item and compares by identity in onGetSize. The left image provider tags with the URL string and compares by equality, so two different messages with the same URL count as the same bind. In several providers the tag is set only on paths that start a lookup, such as the left image provider's msg != null branch. A bind that skips that path leaves the previous item's tag on the row. A late callback from that earlier bind then still passes the check and flips the tall and wide views.

My plan is to set the tag once in BaseGroupChatItemProvider.convert, so every bind records its item whatever path it takes. I'll also add a protected isStillShowing(helper, item) that compares by identity, and use it in all six providers. I'll remove the per-provider setTag calls so nothing overwrites the base tag with a URL string.

A test should cover four cases. Bind A, rebind the same holder to B, and fire A's callback: nothing changes. Do the same where B has no media content. Fire B's own callback: it applies. Finally, check that two messages sharing a URL are still told apart.